The abstract edit-text binding uses names that don't match the generated subclass built on it. That subclass refers to an amount input and a contribution data field, but the base class exposes `editText` and `mContributionData`. The subclass can't compile against it. The names need to line up so the edit-amount screen binds again.

Today `EditTextItemBinding` declares the public `AppCompatEditText editText` and the protected `mContributionData`, and its constructor takes `editText` by that name. The subclass `AdvanceDemandEditBinding2` is being repointed to extend this class. Its constructor passes `bindings[2]` as the edit text and `(AdvanceDemandEditBinding) bindings[3]` as the included item. After that it uses `this.amountInput.setTag(null)` and reads `contributionData` in its binding pass. Those names must come from the base class, so I rename the field and constructor parameter to `amountInput` and the view-model field to `contributionData`. I also update the class comment to match.

Another option is renaming inside the subclass instead. But other bases across the set are also dropping or changing `m`-prefixed fields, so matching the subclass is the consistent choice. Any other subclasses or callers that still use `editText` or `mContributionData` probably need a look. A compile of the subclass against this base is the main check. A test should confirm that setting data refreshes the amount input.